Several screens in the quarantine declaration flow are still placeholders or misbehave. The photo list reached from a declaration's file slot shows only a title: nobody can take, see or remove photos there. 受理详情 likewise shows only a title instead of the acceptance the server holds. On 检疫拍照, photos already stored in the cloud are only recognised when they come from one fixed host, so with any other configured upload host, re-saving mishandles them. Inspectors need these screens to work end to end, including the declaration detail page for both records and drafts.

The slot photo screen, FarmerFileListActivity, is currently a stub that inflates a title-only layout. The existing draft test works around this. It writes a few bytes to a file by hand and injects a 1008 result carrying a "fileList", so the real screen is never exercised. ShouLiDetailActivity is a stub in the same way. In AddDeclareAcceptPicActivity, the save path decides which entries in photoUrls are already uploaded by checking a fixed host prefix. Any other configured host therefore makes existing photos look new.

For the slot screen, I reuse the accept-pic layout and an ImageAdapter grid. It reads "fileList", "title", "isEdit", "MaxCount" and "ImageType" from the intent. A tap removes a photo, and the add tile launches ACTION_IMAGE_CAPTURE with request code 4. The output goes to a FileProvider URI for a file from PhotoFileHelper. Overriding finish() to always answer 1008 with the current list means the declaration form gets the result however the user leaves. It has two guards: reaching MaxCount shows the max-photos toast, and having no camera app shows the no-camera message.

For 受理详情, I add a request bean carrying DeclarationID and CertificateType, plus a result type for the acceptance fields. The screen calls GetDeclarationAcceptedInfo and fills five text views through a subscriber. For the upload check, the prefix should come from spUtils' "UPLOAD_URL", falling back to QiniuUploader.UPLOAD_HOST. A test server on a local port is then handled the same way as production, and I avoid adding a second hardcoded host.

The test needs to play the camera's part rather than fake the slot screen's answer. In a capture helper, I register a fake camera activity with a matching intent filter, so resolveActivity succeeds. I tap the tile, read EXTRA_OUTPUT from the started intent and write an 800×600 JPEG of random pixels through the content resolver. The random pixels keep it camera-sized instead of a few bytes. Then I deliver RESULT_OK. There are two snags. FileProvider caches its path roots statically, so a later test would resolve against the first test's storage; I clear sCache by reflection. The app also appears to register photos in the media store by _data path, which Robolectric's store rejects as newer platforms do. So I register a minimal provider under MediaStore.AUTHORITY that simply accepts inserts, standing in for how a target-28 device behaves.

The new tests pin these behaviours. In the site-photo test, I take two photos and save. That should add exactly two uploads, and the saved ImagePath should start with the test server's address. I then reopen, check the second URL comes back, and delete the first. Saving again should cause no further uploads and should send the surviving entry unchanged, which is the regression the host check caused. Finally, filling to five and tapping the sixth tile must toast "最多5张照片".

The acceptance test waits for the vet's name and then checks all five fields. The declaration-page test asserts the record URL carries DeclarationID=14 and that the served HTML contains the record's details. For a copied draft, it asserts that nothing is loaded by URL. The draft instead posts "DeclarationJson={…" containing the draft's guid, and the page returned for that post shows it. Small helpers (records, accepted, openPhotos, takePhotos, last, page) keep these readable. The stale ImageJsonBean/File imports go away.